SetPhoneActivity and ResetPassActivity route their click handlers to private methods named do1, do2 and do3. The names say nothing about the work each one does, which makes the SMS verification and password-reset flows harder to read and keep in step. They should be renamed to say what they do.

In SetPhoneActivity, onClick sends R.id.getcode to do1 and R.id.checkcode to do2. do1's comment says it handles requesting the verification code. It first checks that a phone number was entered. do2's comment says it checks that the phone number and code match, and it first checks that both fields are non-empty. ResetPassActivity has the same pair plus do3 for R.id.reset, which sets the new password. I'm renaming them checkPhone, checkCode and setPass. Using the same names in both activities shows they run the same flow. I'll leave the behavior and the Javadoc comments alone, so this is a pure rename.

These methods are private, so the only callers are the onClick switches in their own classes. The rename can't break anything outside them, and the compiler will catch any call I miss. Other activities may also use do-style names. That still needs a look, but I won't widen this change. No new test is needed. It's enough to confirm that each button still reaches the same handler.